Countdown reminders and "countdown is over" notifications often show up late, because the scheduled alarm does not fire while the phone is asleep. They only appear once the user wakes the device. Reminders should arrive on time even when the screen is off, since a late reminder loses its point.

In CountdownWidgetViewModel the alarm goes through alarmManager.setExact with AlarmManager.RTC. The trigger time is wall-clock millis, which is correct, but RTC does not wake the device. If the phone is asleep, the broadcast is held back until something else wakes it. From API 31 on, setExact is only called when canScheduleExactAlarms() is true; below S it is called unconditionally. That gating stays as it is. I only switch the alarm type to RTC_WAKEUP in both branches and update the comment. ELAPSED_REALTIME_WAKEUP would be wrong here, because the times are wall-clock values. Moving to setExactAndAllowWhileIdle would change behaviour in Doze, and that goes beyond this fix.

The standalone scheduleNotification helper also passes RTC, so it needs the same change and a doc comment that says it wakes the device. A test should check that every scheduled alarm, both reminder and final, has type RTC_WAKEUP after creating and after editing a countdown.